The custom edit screen for stickers and the fragment for each page are hard to read and maintain. Their intent keys, data-binding variable id and shared event calls all use short names with no clear meaning, such as P0, z0, s0, l2, o, t, i, a() and b(). From the code alone nobody can tell which key carries the page index, which carries the crop shape, or which call posts an event with a payload. I want these names to say what they mean, with no change in behaviour: paging, cropping, adding stickers and saving must work exactly as they do now.

Today the activity builds one bundle per selected image. It puts the page index under IntentConfig.P0 and the entry under IntentConfig.z0, and StickerFragment reads both back in initParam, defaulting the index to -2. When a crop returns, the activity reads the uri from IntentConfig.s0 and the PickerCropEnum from IntentConfig.l2. It then calls getSharedViewModel().o with a token ending in the current page index, and t with a token that has no payload. Saving also goes through t. initMessenger observes i(), compares the token from a() and casts the payload from b(). initVariableId returns BR.h0. None of these names says what it does, and the sticker-add path uses the same o call as the crop notify path, so the only way to tell them apart is by the token strings.

The fix is to rename everything, not to wrap it. I could add readable helper methods or alias constants next to the old names, but then every key and call would exist twice. Someone could write with one name and read with the other and assume they match. The mapping is straightforward: pageType and objectData for the bundle keys, uri and crop for the crop result extras, postEntity for posting a token with a payload, postString for posting a bare token, getEntityEvent for the observable, and getFirst/getSecond on BaseTypeEntity.

Renaming only works if every producer and consumer moves together. StickerFragment has to read the bundle with the same new keys, observe getEntityEvent, and switch its overrides to getViewModelInitializer and getVariableId. The screen that sends the crop result has to put its extras under the new uri and crop keys. It probably lives elsewhere, and I still need to check it. The base activity and fragment need the new method names. I also need to confirm that the layouts declare a binding variable named viewModel, because the activity returns BR.viewModel and the fragment's BR.vm is becoming BR.viewModel too. If a layout is missed, binding silently does nothing rather than failing loudly.

Some things must not move. The token strings, such as token_stickerfragment_sticker_add_data plus the page index, and the crop and save tokens, stay exactly as they are. Each fragment still reacts only to tokens that carry its own position suffix. The ratio handling after a crop stays untouched: circle and rectangle give a square, and anything else keeps the previous ratio. The save-success handler keeps writing to selectedList only when the position is at least 0 and less than the list size, and a position outside that range still counts toward saveCount.

A test should cover the full chain. Each page's fragment should receive its own index and entry. A crop result should update only the current page's uri and trigger the notify and crop events. A sticker add with the current index suffix should reach only the matching fragment. A save-success event should replace the right entry in selectedList, and an out-of-range position should leave the list unchanged.